In BattleScene.updateProjectiles the loop index is copied into a separate local, which is then reassigned to the same value partway through. It reads as if the projectile being processed could change mid-iteration, though it never does. The method should read straightforwardly, addressing the current projectile directly, with projectile movement and hit detection behaving exactly as they do now.

Right now each active projectile (those whose slot 0 is 0) is handled by copying the loop counter i into a local called index. That local moves the projectile's slot 4 by 10, 9 or dir << 3 depending on slot 1. It is then set to i again before the hit-box switch, the px/py computation and the slot 2 check. The reassignment is a no-op because nothing in between touches index. Still, it invites a reader to look for a reason, and it makes index look like it might point at a different projectile later. I'm using i directly everywhere instead. That's simpler than keeping index and only dropping the reassignment, because the alias adds nothing.

I need to replace every remaining use of index in the loop body, including any later in the method past the unit-collision loop. That part still needs a look so nothing is left referring to a removed name. The compiler will catch any I miss. Behaviour must not change. A test should step projectiles of types 0, 1 and 2 in both directions (slot 3 zero and non-zero) and check the slot 4 offsets and the hit results.